The settings screen's logout handler calls AppData.setCustomer with a redundant (Customer) cast on null, and the Customer import is kept only for that cast. This is part of a broader cleanup of needless casts and stale imports across the app, so the code reads cleanly and lint stops flagging it. Logout must behave exactly as it does now.

In SettingActivity's logout click handler, when type is not 0, the code clears the customer with AppData.setCustomer((Customer) null). It then blanks the cached "custormer" entry through CacheUtils and starts LoginActivity. The Customer import appears to exist only for that cast, so once the cast goes the import is unused and should go too. Other screens get the same treatment: redundant PostRequest casts, Gson result casts and Province2 casts are dropped there.

Passing a bare null is fine if setCustomer has exactly one overload taking a reference type. If there were more than one and neither took a subtype of the other's parameter, the cast would be needed to choose between them and removing it would make the call ambiguous. I should check AppData before relying on that. Behaviour does not change. A test should confirm that logout still leaves the stored customer null, empties the cached entry and opens the login screen.